The home-screen card views, such as the notice line card, look up their attributes, layouts, view ids and default style through a hand-kept resource holder, `AppResources`, with nested groups like `AttrRes`, `StyleableRes`, `Layout2` and `ViewIds`. They do not use the module's generated `R` class. This indirection is confusing, and it can drift out of step with the actual XML resources. Each lookup should come straight from the `com.bralevan.basic` `R` class. Behaviour must stay exactly as it is today: the same attributes, defaults, layouts and card styling.

Today `HomeNoticeLineView` funnels everything through `AppResources`. Both short constructors pass `AppResources.AttrRes.cardViewStyle` as the default style attribute. `readAttributes` obtains the styled attributes with `AppResources.StyleableRes.HomeNoticeLineView` and reads the icon drawable, title, message and a `showMoreIcon` boolean that defaults to true. It then recycles the array, inflates `AppResources.Layout2.home_notice_line_view`, and finds four children by `AppResources.ViewIds` constants. Each child is null-checked before it is set, and the "more" icon becomes INVISIBLE rather than GONE when it is turned off. The card is then made flat with elevation 0.

The need is that this holder duplicates what the build already generates. Every reference to a resource is one step removed from the real resource name. The naming (`Layout2`, `AttrRes`) is unclear, and keeping the holder in sync with the XML is a manual chore. The generated `R` in `com.bralevan.basic` already exposes `R.attr.cardViewStyle`, `R.styleable.HomeNoticeLineView` and its indexed entries, `R.layout.home_notice_line_view`, and the `R.id.composite_view_*` ids. So I swap the import and rewrite each reference to its `R` equivalent.

One alternative is to keep `AppResources` and fix its naming. That keeps the indirection that is the problem in the first place. Another is to alias `AppResources` to `R` inside the holder. That still leaves two names for one thing. Going straight to `R` is the plain Android idiom and removes a layer. I deliberately leave the logic untouched. The read-then-recycle order stays, as do the `true` default for `showMore`, the null guards, the INVISIBLE choice, and the elevation and radius settings. The card should render identically.

The sibling cards need the same treatment in the same pass, or the build ends up with a mix of both styles. `HomeNoticeView`, `HomeServiceView` and `HomeRecommendView` use the same pattern. Beyond those, other files may still reference `AppResources`, and I need to check for them. Once nothing does, the holder can probably be deleted, but that depends on a project-wide search. One subtlety is that `R.attr.cardViewStyle` must actually resolve from `com.bralevan.basic.R`. It comes from the CardView library, and with non-transitive R classes it might only exist in `androidx.cardview.R`. I need to confirm the module's R setup so this compiles. The styleable indices must also match the declared attribute order. The generated class guarantees that, whereas the hand-kept holder did not necessarily do so.

For tests, an instrumentation or Robolectric test should inflate `HomeNoticeLineView` from XML. It should check that the title and message text and the icon drawable reach the right children. It should also check that the "more" icon is VISIBLE by default and INVISIBLE, not GONE, when `showMoreIcon` is false. Constructing the view with only a Context should not crash and should still inflate the layout. A compile of the whole module is the main guard against a missed or unresolved reference.